The photo list's view holder, and its neighbours, give their looked-up views numbered placeholder names such as viewFindViewById through viewFindViewById4. Reading the constructor, you cannot tell which local is the thumbnail, the file name, the EXIF count or the GPS badge without matching each one against its resource id. I want the locals in PhotoViewHolder's constructor named for what they hold, so the binding code is easier to follow. Behaviour should stay exactly as it is.

The PhotoViewHolder constructor does four look-ups: thumbnail_view, filename_view, exif_count_text_view and gps_container. Each result goes through Intrinsics.checkNotNullExpressionValue, so a layout missing one of these ids fails when the holder is built, not later at bind time. The result is then cast into thumbnailView, fileNameView, countView or container. The only problem is naming: four numbered placeholders hide which view is which. I plan to rename the locals to thumbnail, fileName, exifCount and gpsBadge. The name gpsBadge matches what the adapter's bind code calls the same FrameLayout when it hides it for null entries. I could also rename the container field to something like gpsBadge, which would read better. But the adapter reads holder.container and holder.countView, so renaming fields would spread into other code. I'm limiting this to constructor locals, which no other code can see.

Nothing about behaviour changes. The look-up order, the null-check message "findViewById(...)", the casts and the field assignments all stay the same. The comment about failing on inflate remains correct. The same kind of rename is going on in ExifRowViewHolder, ExifRowAdapter, PhotoAdapter and ShowResultsJob, so the names should read consistently across those files. There is no new logic to test. The existing inflation path should still build a holder from item_thumbnail_text, and it should still throw when a required id is missing. A build plus a quick check of the photo list would confirm it.